Summarization analytics events, such as the share-result event fired by the share broadcast receiver, go through `Operation.State.logEvent` from androidx.work. That is a WorkManager operation-state type, not the browser's event reporter. These events should be sent through the browser's main reporting channel, so they reliably reach analytics.

Today `SummarizationShareResultReceiver.onReceive()` marks components as used via `YazekaApplication.setComponentsUsed()`. It then calls `Operation.State.logEvent("summarization sharing result", mapOf("success" to true))`. `Operation.State` is WorkManager's state hierarchy. It is an odd place for an analytics entry point, and it ties the summarization code to androidx.work for no clear reason. The same pattern appears across the summarization module: the video tab bridge, the thesis click handler, the language handler, the content list view, `SummarizationReporter` and the reader controller.

I'll route every call site to `MainReporter.logEvent` in `com.yandex.browser.report` and drop the `androidx.work.Operation` import. I'm not wrapping it in a local shim, because a single reporter keeps call sites uniform. Event names and parameter maps stay exactly as they are, so dashboards are unaffected. I still need to check that `MainReporter.logEvent` accepts both Kotlin maps and the Java `MapBuilder` results used in `SummarizationReporter`. A test should check that receiving the broadcast logs "summarization sharing result" with success=true through the main reporter.